In the favourites and stock-reminder tests, tapping a product row and then asking for the next started screen can return a stale screen left over from earlier steps, not the product detail screen. The assertion should see only the screen the tap opens, so these tests pass reliably.

Both tests open a list through moreMenu, tap a product name, and then assert that TestServer.next(main) is a ProductDetailActivity. As I understand it, every screen a test leaves resumed runs the app's posted starts again. Those starts queue up on main's shadow as started activities, so next can return one of them instead of the detail screen the tap should produce. The problem is the queue holding earlier intents, not the tap itself.

I'll add a small static helper, forgetStarted, that keeps calling shadowOf(main).getNextStartedActivity() until it returns null. I'll call it right before each tap, after moreMenu has finished, so everything queued before the tap is dropped. Adding a flush inside TestServer.next would be the other option, but that could hide starts that other tests rely on. So I keep the change local to these two call sites. The assertions stay the same: the tap opens detail with the count still 1, and removing or cancelling brings it to 0.